Our IM history model, ImHistory, still stores fromUserId and toUserId as numeric platform user ids. The server now keys history by RongCloud id, and those ids are strings. Parsing breaks or loses the value, and we can't tie a message to a conversation partner. The model needs to hold these ids as strings. It also needs to expose the partner's nickname and remark, which the server now returns, so the chat UI can show proper display names.

Right now ImHistory declares fromUserId and toUserId as long, with matching long getters and setters. The class comment says messages are keyed by the platform's own user id. The server's history payload now fills these two fields with the RongCloud ids of the two parties in the conversation. A RongCloud id is a string and is not guaranteed to be numeric, so a long field can't hold it reliably. The class already has fromRongId and toRongId. I still keep the userId fields rather than dropping them in favour of those, because the field names have to match the server's JSON keys. So the fix is to make both fields String, change the accessors to match, and update the comment to say the ids are RongCloud ids.

The response also carries nickName and remark. I'm adding them as plain String fields with getters and setters next to brandName, since they play the same display role. This changes the public signatures of getFromUserId, setFromUserId, getToUserId and setToUserId from long to String. Every caller still needs a look: numeric comparisons, == checks, arithmetic and Long lookups will stop compiling or will need equals. A test should deserialize a sample payload with non-numeric RongCloud ids and a nickName and remark, and check that all four values come back unchanged. It should also check that missing nickName and remark leave those fields null.